On the manage-chapters screen of a work, a writer can tick chapters, press manage and pick the option to schedule publishing. Today the release time picked there does nothing: the ticked chapters get no scheduled release on the server, and the screen does not confirm or close the way it does after an unpublish. Writers need to be able to set the release time of the ticked chapters from this screen and see it take effect: saved on the server, shown on those chapters, and followed by the usual done message.

The view model behind the manage-chapters screen handles several actions through `articleManager`. Each one sets the progress indicator, calls the server, and on success calls `done` with a `ManagePricingAndStatus` value; on failure it calls `failed(message)`. Scheduling is different. The date selector this screen uses probably opens when the writer picks the schedule option, but it answers through the event bus with a `ReleaseChapterDateEvent`. Nothing in this view model listens for that event, so the picked time is lost.

I will keep the selector as it is and have the view model subscribe to the bus. I could pass the result back through a fragment result or LiveData instead, but that means changing how the selector reports, and other screens probably rely on that. So I register with `BusProvider` in `init` and unregister in `onCleared`. Without the unregister, a cleared view model would stay subscribed and go on reacting to later events.

The bus is shared, so other screens' date selectors post to it too. The handler should act only when the event's `callerIdentifier` is the `ManageChapters` case of `ReleaseChapterDateSelectorInitialData.CallerIdentifier`, and ignore everything else. That identifier carries the chapter guids, so the handler does not depend on the current selection. It then calls `scheduleRelease` with the work id, those guids, the picked date, the event's release option, and `ReleaseAtTheSameTime`. That type fits because all the ticked chapters share one date. `isCollaboration` is nullable, so I compare it with `== true`. On success I hide progress and set the new release date on the matching rows in `chapters`, so the list reflects it without a reload. Then I call `done(SETTING_TIMER_PUBLISH)`. On failure I go through `failed(message)`, like the other actions.

The existing Robolectric test for unpublishing can share its setup with a new test. A helper opens writer two's summary, ticks a chapter and presses manage, and a second helper picks an option in the sheet. The new test picks "ตั้งเวลาเผยแพร่", waits for the "date" fragment, confirms a time, and should then check that the server store holds the scheduled release for that chapter. It should also check that the other chapters are left untouched.